Starting the client and entering the game fails because several scene routines still throw UnsupportedOperationException. Projecting the minimap flag marker into screen coordinates is one. Switching on low-memory mode is another. Loading also never sets up the screen buffers for the 3D view, the full-screen frame and the minimap area, and it never gives the NPC and player hint arrows any sprites. The title screen's reload is requested during loading, not when the player returns to the title. The loader should finish cleanly, the game view should draw, the flag marker should land in the right place, and low-memory mode should take effect.

Right now `Settings.drawMarker` and `Settings.setLowMemory` throw UnsupportedOperationException, so any frame that draws the destination flag fails, and so does any launch that asks for low memory. The projection the marker needs already exists in `Projector.projectEntity`. It resets `Projection.screenX` and `RenderState.screenY` to -1 and returns early outside fine coordinates 128..13056. Otherwise it takes the terrain height of the current plane minus the requested height and the camera Z, rotates by camera yaw and then pitch using `TrigTables`, and projects only when the depth is at least 50, scaling by `<< 9` around `Rasterizer3D.centerX/centerY`.

I'd rather not keep two copies of that math. I'll move the body into `drawMarker(x, y, size, check)` and have `projectEntity` call it with the entity's `fineX`/`fineY` and its height. Each method keeps its own `ExceptionWrapper` context string. The -1 sentinel and the depth cutoff stay exactly as they are. The behind-camera case matters most: y below 50 must leave both outputs at -1 so callers skip drawing. The marker caller in `FrameAnimation` currently tests `Strings.selectedIndex` and draws at `Strings.selectedIndex`/`GameFrame.lastIndex`, which are not the projection outputs. It needs to read `Projection.screenX >= 0` and draw at `screenX - 12`, `screenY - 28`. Otherwise the marker ignores the projection entirely.

For `setLowMemory` I only need to set `RenderSettings.lowMemory = true`. The scene and map code that read that flag are what drop the other planes and the minor scenery. The method shouldn't duplicate that work.

Loading has two gaps. First, nothing creates the buffers the game view draws into. At step 6 I'll create a 512×334 buffer for `Mob.sceneBuffer`, 765×503 for `ScriptRunner.frameState` and 172×156 for `GameView.cachedFrame`. A small private `createBuffer` helper builds each one as a `CanvasImage` bound to `CanvasHolder.canvas` via `drawComponent`. Each new buffer becomes the raster target, so after creating them I refresh `Mob.lastBuffer` so the title keeps drawing into the whole-canvas buffer. Second, the sprite files name no group for the hint arrows. `drawEntityOverlays` would otherwise have nothing to draw, so I'll give `MiscAssets.hintArrows` two blank 24×28 sprites, the size that method centres them at.

Setting `TitleState.reloadPending` at step 5 is in the wrong place. The reload belongs to returning to the title after logout. So I'll drop it from the loader. `LoginHandler.logout` will instead refresh `Mob.lastBuffer`, set the flag and call `LoadScreen.drawTextPanel` before switching to state 10. Whether anything else depended on the flag being set during loading still needs a look. `TitleBackground.reset` runs right after the old assignment and probably covers the first title draw.

Tests should check the following. `drawMarker` gives -1/-1 for x or y below 128 or above 13056, and for points less than 50 units in front of the camera. It produces the same coordinates `projectEntity` did for an entity at that position and height. After step 6 the three buffers are non-null with the stated sizes, and `hintArrows` holds two 24×28 sprites. `setLowMemory` leaves `RenderSettings.lowMemory` true. A logout leaves `reloadPending` set and the state at 10.